Messages a ViewModel sends with `sendMessage` only become toasts when a `BaseActivity` is watching that ViewModel at the moment they are posted. Screens whose ViewModel has no such watcher never show them. The last message can also show again later. Every message should toast exactly once, whatever screen sent it.

Today `BaseViewModel.sendMessage` posts non-empty text into the `messageEvent` MutableLiveData. `BaseActivity.onCreate` observes that and calls `Toaster.show`. LiveData is the wrong carrier for one-shot messages. It keeps the last value, so a recreated activity or a second observer re-toasts an old message. `postValue` coalesces, so two quick messages keep only the last. A ViewModel obtained outside a `BaseActivity`, for example via Compose `viewModel()`, probably has no observer at all, so its messages are lost.

I'll have `sendMessage` call `Toaster.show` itself, keeping the null-or-empty guard. Then I drop `messageEvent`, the observer and the Toaster import from `BaseActivity`, leaving only the loading observer. I'd rather do this than add a single-event wrapper, which would still depend on an observer existing. Callers may run off the main thread, so I still need to check that Toaster marshals to the main thread. Any other reference to `messageEvent` needs a look too. A test should make the config request fail, then wait for a toast and assert its text is "服务器内部错误" while `LoginActivity` stays on top.